The view binding class for the single live-master screen calls `Utils.a` and `Utils.b` to find and cast its views. These names are unclear and do not match the ButterKnife `Utils` helpers that other bindings in the project already call, such as `findRequiredView`. Several sibling binding classes have the same problem. I want this binding to use ButterKnife's named helpers throughout, so that it builds against the library and reads like the rest of the code. Every view must bind exactly as it does now: the same ids, types, error messages, click handling and unbinding.

Today the constructor binds every view through `Utils.a` and `Utils.b`, and `Utils.a` is overloaded by arity. With three arguments (source, id, description) it returns a plain `View`. That form is used for click targets such as `tv_startLive`, `iv_refuse` and `iv_accept`, for the method-only `iv_meiyan_front_wait`, and for `mLinearLayoutGoDone`, which is bound with no widget class. With four arguments it adds a class, as for `viewGroup`, `vpLiveroom` and `mIVUserHead`. `Utils.b` takes an already-found view plus id, description and class, and casts it for clickable fields like `iv_frontClose` and `mTVGoDone`.

The problem is the names. `findRequiredView` is already used elsewhere in the project: one sibling binding calls it right next to `Utils.b`. So the named helpers clearly exist. The single-letter ones are unclear, and they probably do not resolve against the library's `Utils` at all. Either way, a reader cannot tell which helper finds, which checks the type and which only casts.

I will map each call by its shape. Three-argument `a` becomes `findRequiredView`. Four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. I considered adding `a`/`b` overloads to a local helper so the binding compiles unchanged. That would keep an arity-based overload nobody can read, and it would split the project between two vocabularies. Rewriting the bindings with raw `findViewById` would also drop the required-view checks and the descriptive failure messages. Using the library names keeps behaviour and messages intact and matches the code that already uses them.

A few edge cases need care. `mLinearLayoutGoDone` has no class argument, so it must become `findRequiredView` and not `findRequiredViewAsType`. Its field type has to accept a plain `View`, which it presumably does today. `iv_meiyan_front_wait` has no field on the target and only feeds `ivMeiyanFrontWaitView`, so it also becomes `findRequiredView`, and unbinding stays as it is. For `mIVClickSmall`, the id (`iv_click_small`) differs from the field name. The description strings name the field, and I leave every string exactly as it is, because ButterKnife puts them in its exceptions. The `DebouncingOnClickListener` blocks and the stored view references such as `tvStartLiveView` do not change. All clicks still go to the one `onClick`, which branches on the clicked view.

The same replacement has to happen in the other binding classes that use the short names. That includes the common live-master activity, the other-message activity and the apply-live activity. The last one already mixes `findRequiredView` with `Utils.b`, so it needs finishing rather than starting. After that, I should search the project for any remaining `Utils.a(` or `Utils.b(` in bindings.

A test should inflate the layout and bind the activity, then check that every field is non-null and of the declared type. It should also remove one required id and check that the thrown message names the field, for example "field 'mTVResultMsg'". A view of the wrong type should make the type check fail. A click on each view bound with a click listener should reach `onClick` with that view. Calling `unbind` should null the target's fields and clear the listeners, including the one on `iv_meiyan_front_wait`.